The Google store identifier "google" is hard-coded as a bare string literal in several places, including the JSON parsing in JsonUtils and the pay-type handling in PayImpl. These copies can drift apart. The value should come from one shared definition so the checks stay consistent.

At present, JsonUtils parses a JSON array of purchases. For each entry it compares PayImpl.getPayType() with the literal "google". When they match it collects purchaseToken, and otherwise it collects purchase_id. PayImpl also writes "google" into its static PAY_TYPE, both in the initializer and when it switches to the Google store. If any one copy of the literal is changed or misspelled, the comparison quietly fails, and Google purchases get read through the purchase_id branch. The fix is to give GooglePayUtils a public PAY_TYPE constant and point every site at it. A local constant in JsonUtils is the other option, but it would just create another copy.

The constant probably has to keep the value "google" so existing behaviour stays the same. That needs checking against any stored data or server values that use the string. Other files that use the literal still need a look. A test should check that a Google-typed JSON array yields purchaseToken values and that any other pay type yields purchase_id.